The search screen in MainSearchActivity2 carries unnecessary casts. One is in the item-click handler and one in the code that loads search results from JSON. These clutter the code and produce compiler warnings. Remove them, along with the import that only they use, and leave behavior unchanged.

In onItemClick, the activity casts mAdapter.getList().get(position) to NewsListBean before calling getStr() and putting that text into grabble_e. When parsing results, it casts the result of gson.fromJson(hoodString, listType) to Collection<? extends NewsListBean> before passing it to mData.addAll. The first cast is probably redundant if getList() is already typed as a list of NewsListBean, and that needs a quick check. In the second, fromJson with a Type argument is a generic method, so the target type can be inferred from addAll's parameter without the unchecked cast. Dropping both casts makes java.util.Collection unused, so its import goes too.

Nothing at runtime changes. Erasure already made the Collection cast unchecked. The header-offset assumption in onItemClick and the clear-then-add handling of mData stay exactly as they are. A check should confirm that tapping a suggestion still fills the search box with that item's text, and that a search response still fills mData and sends NEWSLISTBEAN_DATA_END.